The home-screen row holders, GenreRowHolder among them, keep their lazily built adapter in a field typed with the unclear class P7.j. That hides the intent. The field should use Kotlin's standard lazy type so readers recognise the pattern at once, and it should behave exactly as before.

Right now GenreRowHolder builds an AdapterProvider with code 5 and wraps it in a new P7.j, which it stores in adapter$delegate. P7.j behaves like a lazy holder: its value is produced through the provider the first time getValue is called. The name says nothing about that. The sibling holders (CategoryHolder, TopMoviesHolder, HomeMoviesHolder) use the same pattern. I plan to declare the field as kotlin.Lazy and create it with LazyKt.lazy(provider), so it reads as ordinary Kotlin lazy delegation.

This only works if AdapterProvider fits the function type that LazyKt.lazy expects. It probably does, because P7.j already takes it as its initializer, but I still need to check. LazyKt.lazy uses synchronized initialization by default. That should be fine, since the holder is probably only touched on the UI thread. Every other place that reads adapter$delegate and casts its getValue still needs a look. Any test should check that the adapter is built only once and that it is the same instance each time.